In the setup admin user page object, the setters for password, confirm password and email all name their parameter "name", a leftover that misleads anyone reading or using these test helpers. The parameter names should describe what is passed, so the page objects read clearly.

SetupAdminUserPage has fluent setters that clear a page element and type the given text, then return this. setPassword, setConfirmPassword and setEmail each take a parameter called name, probably because they were copied from a setter that really does take a name. The behaviour is fine. The misleading label is the only problem, and it shows up in IDE hints and whenever someone reads the method. I'm renaming the parameter to value in those three methods and leaving their bodies' logic, signatures' types and return values as they are. A more specific name per field, like password or email, would clash with or shadow the field it types into, so value is the cleaner choice.

Parameter names aren't part of Java call-site compatibility, so callers need no changes. Alongside this, the misspelled hideenLicenseInput field in SetupSettingsPage becomes hiddenLicenseInput, and any uses of it in that class have to follow. No new test is needed. Compiling and running the existing setup tests is enough to confirm nothing moved.